The view binding classes, including the one for the tagging suggestions view, look up their child views through a helper in the `unnamed` package called `ViewFinder`. That helper sits outside the standard AndroidX view binding library. The bindings should instead depend only on the library's own lookup, so they are consistent with that library and do not rely on an unclear local utility.

In the tagging suggestions binding, `bind` walks a labelled `missingId` block. For each id it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result where needed (`ZTextView`, `ImageView`, or a plain `View` for the separator), and breaks out on null so the missing id can be reported. The only thing I want to change is where the lookup comes from. AndroidX ships `ViewBindings.findChildViewById`, which takes the root view first and the id second, the reverse of the current helper. So at each call site I swap the arguments as well as the method. The casts, the null checks and the break-on-missing flow stay exactly as they are, and I replace the `unnamed.ViewFinder` import with `androidx.viewbinding.ViewBindings`.

The same pattern appears in the dish filter, sub-menu and cart order item bindings, and probably in more files, so I apply it everywhere for consistency. After that I still need to check whether `ViewFinder` has any remaining users before deciding whether it can go. The edge case is the argument order: a mechanical rename that keeps `(id, rootView)` would not compile, because the types differ. A test should confirm that `bind` still returns the views for a complete layout and still reports the missing id when a view is absent.